Tidy up the encryption helper in `Zoro`. The local `bytesProcessd` is misspelled, and the IV-generation loop uses a single-use `iv_len` variable that adds nothing. Readers trip over both. Clean them up so the code reads clearly, with no change in behavior.

Right now the IV builder sets a local `iv_len` to 16, uses it once as the loop bound, and appends that many random hex digits to a `StringBuffer`. Inlining 16 as the loop bound keeps the count of iterations and the output identical. A named constant would also work, but a field would be new surface for a purely cosmetic pass, and the loop is short enough to read without it.

In the encrypt path, `bytesProcessd` holds the return of `processBytes`. It is then used both as the offset passed to `doFinal` and as the first term of `length`. I rename it to `bytesProcessed` at all three uses so nothing is left dangling. The existing comment about `getOutputSize` and the Base64 encoding of only `length` bytes stay untouched. Since nothing functional changes, a test only needs to confirm that encrypting a known plaintext with a fixed IV and key gives the same Base64 output as before.